Placeholder filling for web ad templates, such as {IMAGE_URL}, lives in a general util class away from the template code. It should sit with the template package, and it should clearly keep the map's order and handle a null template and null values.

The interstitial web activity builds a LinkedHashMap with {IMAGE_URL} mapped to the creative URL. It then passes the map and the template to TemplateReplacer.replace in the util package. The comment says replacement follows insertion order. Filling templates belongs with WebTemplateManager in the template package, so I'm moving it into a template-side helper, TemplateUtils.replacePlaceholders. Its contract is written down: every occurrence of each key is replaced in the map's order, a null value becomes an empty string, and a null template comes back as null. The call site here only needs the import and the method name changed. Other callers of TemplateReplacer probably exist and still need a look, as does whether the old class can then be deleted.

I'm keeping a plain loop of String.replace rather than a regex, so a creative URL containing $ or a backslash is used literally. Tests should check that every occurrence is replaced, that a null value gives "", that a null template gives null, and that when one value contains a later key, the order decides the result.